The alignment extension helpers in the atom compose layer are inconsistent. Some call sites use a getter-style function, getComposeAlignment(), while others read a property. Card item text positioning should use the same property-style alignment accessor as the rest of the atom UI. This keeps the extension API uniform and removes the old getter-style form.

CardItemTextContainer aligns its Column inside the BoxScope with textPosition.getComposeAlignment(), imported from the composable extension package. Elsewhere, AtomButton already reads appearance.align.composeAlignment as a property. The extension package is being consolidated on that property-style accessor, so getComposeAlignment goes away, and every caller that still uses the function form has to move over. Otherwise this file won't compile.

Here the fix is mechanical: swap the import to composeAlignment and read textPosition.composeAlignment in the align modifier. Nothing else in the layout should change. The fill width, wrap height, top arrangement and start alignment stay as they are. I need to confirm the property on textPosition's type returns the same Alignment the old function did, especially for every vertical position. Related callers like ButtonBlockViewBuilder also need updating, along with AtomContainer's parameter renames to contentAlignment and verticalAlignment. A screenshot or UI test should check that card text still lands at top, center and bottom positions as before.